The product view model class is called ProductViewModel2. The suffix reads like a leftover from a second draft, and it no longer matches its factory, ProductViewModelFactory. Give the class a plain name that fits its factory, keep behaviour unchanged, and update every place that uses it.

HomeFragment gets its shared product view model from ViewModelProvider, scoped to the activity, using productViewModelFactory and the ProductViewModel2 class key. The same key is used in PricesFragment and VaultsFragment. RumorController, CityListAdapter, the top-level insertProducts helper and VaultTest all hold or cast to ProductViewModel2. The "2" has no meaning now. The factory and its comment already speak of a single product view model. I am keeping the name change to the class alone rather than combining it with other work.

Renaming the class means the factory's isAssignableFrom check, its constructor call and its comment must change together. So must every ViewModelProvider get call and every cast, or fragments could ask for a class the factory no longer serves. Other files that use the class may need the same edit and still need a look. The activity-scoped sharing should stay as it is, because every caller will use the same class key. VaultTest, which casts productViewModelLazy's value before calling updateProducts, is a good check that the renamed type is the one actually served.